The plan-condition checks no longer build against the reworked product and plan model: the accessors they call for the plan fee, the contract or model name, service-name matching, the OS of a plan detail, the additional fee name, the extra price, the rental type and the bundle discount have been renamed or regrouped. The checks need to call the current accessors. Each rule, including the UMobi fee split, the "유심단독" checks, the eSIM detection and the Hello-to-KT trial check, must give the same answers as before, because pricing and form rules depend on them.

PlanCondition is a set of yes/no rules over the port request's product and phone plan. It looks at the carrier, the plan kind string ("유심단독", "Z플랜", "아이폰", "브라보라이프" and others), service names such as "모두의할인", "유독", "시즌" and "우주"+"핫픽", the plan detail's OS, and a few amounts. Today it calls getRawFee, matchesServiceNames, getPlanKind, OsType.ANDROID/IOS, getContract().getContractName(), getAddFeeName, getExtraFee, getDiscountType and calcDiscountAmount. The model classes now expose these under other names, and some have moved, so this file has to follow them.

My goal is a mechanical rename that keeps behaviour. The plan-kind string becomes getContractModel, service matching becomes hasServiceNamed with the same arguments, the contract's name becomes getModel, the rental discriminator becomes getRentalType, and the OS constants are taken from AddonInfo. The OsType import goes away and the AddonInfo import replaces it. I could add thin deprecated aliases in the model to avoid touching this file. But those old names would then live on next to the new ones, and other callers are being moved anyway, so the callers should change here too.

A few of these are more than plain renames and need a closer look. The UMobi split compares the plan fee against 44000. The comment says 43999 gives UMOBI_BASIC and 44000 gives UMOBI_SIX. I keep the strict "<44000", but getPlanFee(true) must return the same raw figure that getRawFee(true) did, or the boundary moves. The eSIM fallback used getExtraFee()>0 and now becomes getExtraPrice(true)>0. I am probably right that the true flag picks the matching figure, but I should confirm it. hasKtGuide goes from getAddFeeName to getAddFee().getName(). If getAddFee can return null for a product with no additional fee, this now throws where it used to return an empty string, so I need to check how that getter behaves. isHelloKtTrial switches from calcDiscountAmount(false) to getBundleDiscount(false), and that should be the same amount under the new name.

The Fold/Flip 7 rule makes three calls on the contract's name: two contains checks and an uppercase "FE" exclusion. All three must read getModel() so they stay consistent. The PlanType constants set in the UMobi branch stay as they are. The "유심단독" equality checks for Hello and MMobile, and the combined check in isMidRangeOrFree, keep the same literals. isMmobileOs keeps its guard on an empty plan detail label before it reads the OS.

Other callers of the old accessors probably need the same treatment, and the model classes themselves are changing alongside this. I should search the project for any remaining uses of the old names once this file compiles. PhonePlan is already being reworked in the same change.

Tests should pin down the UMobi boundary at 43999 and 44000 and the null-plan case that keeps the inherited status. They should cover each "유심단독" variant for Hello and MMobile, and isMmobileOs for both OS values. For eSIM, they should cover a plan kind containing ESIM, condition text containing ESIM, a positive extra price with the SKT flag, and the neither case. hasKtGuide should be tested with and without an additional fee. isHelloKtTrial should be tested with a zero and a positive bundle discount. isKtFoldFlip7 should be tested with a "폴드7 FE" model name, which must stay excluded.